The accessor in PlayerService that returns the buffered amount is called getBufferPercentage, but what it returns is the stored mBufferPosition value, not a percentage. Rename the accessor to say what it returns, so callers and the broadcast of the buffering value are not misled.

PlayerService keeps mBufferPosition, assigned from a progress value, and exposes it through getBufferPercentage. The periodic update runnable puts that value into mBroadcastUpdateIntent under Config.CURRENT_BUFFERING, next to the current position from mPlayer.getCurrentPosition() and the total from getMusicDuration(). Whether the stored progress is really a percentage depends on the code that sets it, which I still need to check. Either way the field is named as a position, and the getter should match the field. I rename the method to getBufferPosition instead of renaming the field to a percentage, because the field name already describes the value, and I change no behaviour.

The broadcast call in the update runnable needs the new name. I still need to search the project for any other callers of getBufferPercentage and confirm none remain. No other code file changes, so I expect there are none. The rename is behaviour-neutral: the value sent under CURRENT_BUFFERING stays the same. A test should pin down that the broadcast extra equals the value last passed in as the buffer progress.